In the comparison screen's hideEqualRows, the list that tracks which rows have already been handled is named `ps`, which says nothing about its purpose. Readers have to lean on the comment to understand it. A descriptive name would make the method easier to follow and maintain.

hideEqualRows walks every product's attributes and their labels. For each label it works out a row index: it finds the group's row in rowLabels, searches the sublist after that row for the label, and adds the group offset plus 3. When a label is not different and the index has not been seen yet, it records the index in an ArrayList called `ps`, then tries to hide that row, logging any lookup failure. The list exists only so a row shared by several products is processed once, but the two-letter name hides that. A comment is the only thing explaining it.

I'm renaming it to processedRows in its declaration, in the contains check and in the add call, and rewording the comment to match. I'm keeping the ArrayList and its linear contains rather than switching to a set, because that would be a behaviour-level change and not a naming fix. Nothing outside this method refers to the local, so no other code has to change. Behaviour is identical, so existing tests, if any cover this method, should still pass without edits.